Some shipment requests from the app use field names that no longer match the names in the request models, which now follow the backend's field names. This affects creating a return shipment, marking the contract as arrived and marking a label. The client has to build these bodies under the new names so the server gets the carrier, return type, contract state and box BLE address. The client's public method signatures should stay the same.

ShipmentApiClient builds three request bodies with named arguments. MeReturnRequest gets carrier and type = "RETURN", PatchContractStateRequestBody gets state = "ARRIVED", and MarkLabelRequestBody gets bleMacAddress. The request classes are being renamed elsewhere to carrierCode, returnType, contractState and boxBleAddress, so these call sites no longer compile until they follow. I could keep the old Kotlin names and put serialization-name annotations on them instead. I prefer letting the property names be the wire names, so the model and the JSON can't drift apart. The client's own parameters (carrier, bleMacAddress, shipmentId, createdBy) keep their names, so callers of createReturnShipment and markLabel probably need no change. The return type stays fixed at "RETURN".

One detail is that MarkLabelRequestBody passes a positional true after two named arguments. That only compiles if boxBleAddress is still the second parameter in the class, so I need to check the parameter order there. The TrackingCode entity's isSignedIn is also being renamed to signedIn. I should probably look at whether that touches a stored column name and needs a migration. A test should serialize each body and assert the exact JSON keys and the fixed "RETURN" and "ARRIVED" values.